In NoteVideoView, the full-screen toggle calls two methods on the video host whose names say they enter and leave full screen. The caller itself still hides or shows the activity content and switches orientation, so those names probably overstate what the host does. The host's methods should be named for what they actually do, so the two steps are not confused.

When the requested orientation is SCREEN_ORIENTATION_PORTRAIT, the toggle calls videoHost.enterFullScreen(), hides getActivityContentView() and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. When it is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE, it calls videoHost.exitFullScreen(), shows the content view again and requests portrait. So full screen is really made up here from several steps. The host call is probably only the step that moves the video view into the activity content and back to its own container. I am renaming these to moveToContent() and restoreToHost(). That says what they do and leaves the visibility and orientation handling with NoteVideoView. I am not moving those steps into the host, because the delayed landscape layout and the next-loop portrait layout depend on timing this class controls.

The behaviour stays the same: same order of calls, same orientation checks. The host interface and every implementation and caller in other files have to be renamed with it, and that needs a search through the project. A test should check that each toggle direction calls the matching host method once, before the content view visibility changes.